The shared TaskRunnable, whose type field picks a branch in run(), still carries the frame-decoding job. That job builds or resets an image decoder for a FrameDecoder, stores the decode result or a sticky failure, and always unparks a waiting thread. Because of it, this general-purpose runnable depends on the codec and frames packages and on thread-parking details that have nothing to do with its other jobs. The frame-decoding job should no longer live in TaskRunnable, so the class stops depending on decoder internals. Every other job type must behave exactly as it does now.

Today run() switches on type. In case 5 it casts target to FrameDecoder and checks failure. When no failure is recorded, it either builds a StandardDecoder over a ByteReader wrapping frameDecoder.source.buffer, rewound to position 0, or calls reset() on the existing decoder. It then passes frameDecoder.decode(...) to setResult. Any exception is printed and marks failure as FrameDecoder.FAILED. A finally block calls LockSupport.unpark on the Thread held in payload. This branch is the only reason the file imports ByteReader, ImageDecoder, StandardDecoder, FrameDecoder, ByteBuffer and LockSupport.

I want that branch, and only that branch, gone. I am not splitting TaskRunnable into one class per job, although the type switch invites it. That would touch every case and every caller for no gain here. Deleting case 5 and the six imports only it used keeps cases 4 and 6 onward as they are. After that the file no longer references the codec or frames packages.

The risk is a caller that still builds a TaskRunnable with type 5. With the case gone, that runnable would fall through the switch and do nothing. Its waiting thread would never be unparked and could hang in park. So before deleting, I need to find every place that creates a type-5 TaskRunnable and check that the work has moved somewhere else. That replacement has to keep all the current behaviour: build the decoder lazily from the buffer rewound to 0, call reset() on later runs, skip decoding once failure is set, and unpark the waiter in a finally block on every path. The point about an early unpark making the next park return at once also matters wherever this ends up. I also need to check that removing the imports breaks nothing else in the file.

A test of the new frame-decode path should pin down four things. The first run builds a decoder from position 0 and later runs call reset(). A thrown exception sets failure to FAILED, and afterwards decoding is skipped. The waiting thread is released on success, on failure and when decoding is skipped. For TaskRunnable, a quick check that the neighbouring types, such as the GestureHost page-shown branch, still behave the same is enough.